When a multistatus response body cannot be parsed, the iterator's cleanup tries to read to the end of the broken document before closing. That read can fail again, so the content stream may never be released and the original "Can't read response" error can be hidden. Any parse failure should release the stream and report the original error.

Today, when hasNext-style parsing hits an XmlPullParserException, XmlObjectPullParserException or IOException, the code throws a MultistatusResponseException, and the finally block then calls close() because nextResponse is null. close() only acts while closed is false. It pulls the parser to the end of WebDav.MULTISTATUS, then closes entity.contentStream() and sets closed. On a document that just failed to parse, that pull will very likely fail too. The stream close and the closed flag come after it, so neither happens. close() has its own catch for the same exception types, and it probably throws something that replaces the original error leaving the finally block.

I'll fix both paths. In the parse-failure catch I'll build the error, set closed, and close the stream directly, attaching any close IOException as suppressed. That way the finally block's close() does nothing and the first error is the one that escapes. In close() I'll put the drain pull in a try, and in its finally set closed before closing the stream, so a failing drain still releases it and a later close() is a no-op. Tests should feed a malformed body and check three things: the thrown exception is "Can't read response" with the parser cause, the stream is closed, and closing the stream again is not attempted.